When a photo is taken from the older scan-code screen and the picture contains several patent numbers, the search that opens should cover every number read, joined as alternatives. Otherwise numbers beyond what that screen currently forwards are probably lost from the search.

The older ScanQRCodeActivity has its own phone-picture button, which is separate from the newer photograph scan screen. After the picture is read, it starts a result activity with a "keyWord" extra. I suspect it forwards the recognised text in a different form than a per-word search needs. It might pass it as one raw string, or it might keep only part of it. I still need to check how its result handler builds the keyword and compare that with the newer screen. Sharing the word-splitting logic is probably better than keeping two diverging copies.

The expected form is "All=(" followed by the words separated by " OR " and a closing parenthesis. A test should take a picture from the "cstd.camera.image" property whose text holds two numbers separated by a space. It should tap ib_phone_picture, wait for the next started activity, and check that exact keyword string. Extra whitespace and a single word are edge cases worth keeping in mind.